The live room list screens all extend one shared list base fragment, but each subclass names the same hooks differently: first-page load, load-more, adapter creation, view/header setup, layout resource, grid column count, result handling and reload. The auction "more" page uses one set of names, while the PUBG, discover-game and game tabs use others. The base fragment now exposes a single naming scheme. The auction "more" page should follow it, so that it builds and keeps its current behaviour: a two-column grid, a first load once the header is attached, and retry from the header's reload button.

Today AudioAuctionMoreFragment overrides onPullRefresh and onLoadMore, and both simply call loadAuctionRoomList(reqIndex). It also supplies the adapter through getListAdapter and does its setup in onInitView. That setup only runs if pullRefreshLayout is non-null. It adds the header, hides its new tag, wires the reload click and then calls reload(). The layout comes from getLayoutRes, and the grid width from getColumnCount, which returns 2. The result callback repackages the auction payload into a CylaRaQueryRoomListHandler.Result tagged with getPageName() and passes it to super.onRoomListResult. The other subclasses are moving to loadRooms, loadMoreRooms, createAdapter, setupHeaderView, getLayoutResId, handleRoomListResult and refreshData, so this page's overrides would no longer match anything in the base class.

I am renaming rather than adding bridging methods or aliases in the base class. Two names for every hook is exactly the confusion being removed. A plain rename keeps each method body as it is: the two load hooks still call loadAuctionRoomList, and the adapter is still the cached auctionAdapter. So the renames should change no behaviour. Both call sites of reload(), the reload click handler and the end of header setup, become refreshData(). The explicit super call in the result handler becomes super.handleRoomListResult, and the repackaging with getPageName() stays.

One detail is easy to miss. The comment above createItemDecoration says the hard-coded 2 in EasyNiceGridItemDecoration must stay equal to getColumnCount. After the rename it has to point at getSpanCount, or the constraint silently refers to a method that no longer exists. The method that supplies the header layout and the title string method are outside this rename set. I'll still check them against the base class, because any stale override there would also fail to compile. The other subclasses and the base class are changing alongside this page. I still need to look over the remaining list fragments that are not being touched here, to confirm none still override the old names.

A test should confirm three things. First, the fragment compiles against the renamed base hooks. Second, with a refresh layout present, setting up the header triggers exactly one first-page request through loadAuctionRoomList, and tapping the header's reload button triggers another. Third, the grid reports two spans and the item decoration still uses 2. Checking that a result posted by the auction handler reaches handleRoomListResult with this page's name would cover the paging and refresh path.